The same-city fragment no longer builds against the current shared base classes and interfaces it extends. Its view-setup override, the type-status callback that forwards to its parent, the call that stores the type/status mode, and the tab-title array no longer fit the signatures they now have. The fragment should build and work as before: the same three titles in the same order, and only the type with id 3 applied.

Right now `initView` is overridden with a non-null `rootView: View`, but the base now declares the parameter nullable, so the override no longer matches. Sibling fragments such as the real-show-photo viewer are moving to `View?` for the same reason. The list version of `onDynamicTypeStatusCallBack` calls a plain `super`, which is probably ambiguous now because more than one supertype supplies a default. I want the `DynamicThemeStatusView` one, so I qualify the call instead of reimplementing it. The single-item callback calls `setTypeAndStatusMode(data)`. Where the mode is now exposed as a Kotlin property, assigning `typeAndStatusMode` directly is the natural form. The id-3 filter stays unchanged.

`createTitles` builds an `Array<String?>` with `arrayOfNulls` and three `set` calls. None of the entries can actually be null, and whatever consumes the titles probably expects `Array<String>` now. A plain `arrayOf` with the same three strings in the same order fits that and keeps the count matched to `SameCityEnum`. The first entry still concatenates the nullable city. A test should check that there are three titles in that order, and that a callback with an id other than 3 leaves the stored mode untouched.